The workflow synchronization client methods in SynchronizationServer leak resources when something goes wrong. If an exception is thrown part-way through uploading a process XML file or reading the server's reply, the local file stream and the HTTP connection streams stay open. When the server-side sync fails partway, database changes already made on a non-autocommit connection are not undone. The client also treats an empty wfsign value as valid and carries on. We want failures to release every stream and roll back partial database work. An empty wfsign should be rejected the same way a missing one is.

Today both SynExecute4Client overloads declare their streams inside the try block. The OutputStream comes from con.getOutputStream(), the InputStream in is a FileInputStream on the process XML, and the response InputStream ins comes from con.getInputStream(). The happy path calls out.flush() and out.close(). But an exception in the copy loop, in opening the file, or while reading the ObjectInputStream reply jumps straight to the catch, which returns "同步异常:" plus the message. Nothing closes in or ins there, and out is left open too if the exception comes before its explicit close. Over repeated failed syncs that leaks file handles and HTTP connections.

The cause is scoping. The streams are local to the try, so a finally block cannot reach them. I'll hoist in, ins and out to null-initialised locals ahead of the try and close them in finally. The overload taking filePath has no finally yet, so it gets one. The wfid-only overload already has a finally that frees the DB connection, and I'll put the closes ahead of freeConnection there. A try-with-resources rewrite would be cleaner, but the streams are opened at scattered points inside a long method. Restructuring would touch far more code than this fix needs, and I'm not sure of the source level this project targets.

For the closing I'll add a small private static closeQuietly(Closeable) helper. It ignores null and prints, rather than rethrows, any exception from close. Its main job is to keep a close failure from masking the original error or the return value already chosen. On the normal path out has already been closed explicitly. Closing it again should be a no-op for the connection's output stream, but I'd still like to confirm that with the HTTP implementation in use. ins is never closed on the normal path today, so the finally is what releases it. The ObjectInputStream wrapping ins isn't tracked; closing ins underneath is enough for the handle.

The server-side method near the end of the file catches Exception, prints it and returns an error string. It never rolls back, so a partial sequence of writes can remain pending on a connection that isn't in autocommit mode. I'll add a rollback in the catch, guarded by cn != null and !WfPropertyManager.getInstance().autocommit. It goes in its own try/catch so a rollback failure doesn't replace the message returned. The cn null check covers a failure before the connection is obtained.

The wfsign check currently rejects only null. A property element whose value attribute is an empty string would pass and get sent as the param in the server request URL, which almost certainly fails later with a less clear message. I'll also treat a zero length as empty, keeping the same "从…中取得wfsign的值为空" return text.

The other SynchronizationServer class with the same client flow and server catch block needs the identical treatment: hoisted streams, closes in its existing finally, its own closeQuietly, and the same rollback. For tests, I'd check the following. A missing XML path returns the error string without leaking anything, and the streams get closed even when the copy or the reply read throws. A forced failure in the server method calls rollback when autocommit is off and skips it when on. An empty wfsign returns the empty-value message before any connection is opened.